Several Kotlin parcel constructors, including the conversation model's, read nested models by calling their `CREATOR` companion directly. That stops compiling once those nested models are declared with `@Parcelize`, which the models are probably moving to. Deserialization should keep working with the same parcel layout either way.

In `ConversationModel`'s parcel constructor, each URL list is read the same way. First it reads an int count. Then it loops that many times, calling `TwitterUrl.CREATOR.createFromParcel` or `BlueskyURL.CREATOR.createFromParcel`. With `@Parcelize`, the `CREATOR` is generated as a static field that Kotlin source cannot reference as `X.CREATOR`. So these call sites break as soon as the nested classes are converted. The same pattern appears elsewhere, in the Bluesky and Twitter post models, the insights models, the view models and the LinkedIn and Mastodon posts, and all of them need the same fix.

I could switch to `readParcelable` or `readTypedList`, but that changes what goes on the wire, and every `writeToParcel` would have to change with it. Instead I look the creator up by type with `parcelableCreator<T>()`. It should work whether the target's creator is generated or hand-written. The count-then-items order stays exactly as it is, so existing writers still match. A round-trip test should write a `ConversationModel` with empty and non-empty Twitter and Bluesky URL lists, then read it back. It should also check that the fields written after the lists still come out intact.